The purchase screen tests pin every date range to fixed calendar dates in November and December 2026. So each list has to be filtered before it shows anything, and the tests never check what a screen shows when it first opens. The tests should instead work relative to today. They should check the default view of the last month, and then check a filtered range given in days before today.

Right now the invoice list helper opens the filter sheet, picks 1 November and 31 December 2026, and waits for five items. The test then checks 9500002000, 9500002003 and IT500 in that range. The fixed dates tie the tests to one calendar window, and they skip the list's own starting state. I am changing the shared helpers so that pickDate takes a number of days ago and computes the date from a Calendar set to today. The invoice list helper then just waits for the default last-month load of five items. That means the invoice test itself has to apply a range. Once the list has loaded, it checks 9500002000 and IT500. Then it opens the filter through the filter menu item, uses tvChooseDateRange, picks 12 days ago and then today, presses tvDone, and waits for exactly two items, 9500002002 and 9500002003.

This test needs the static import of shadowOf for clickMenuItem. Keeping the order "from" first and "to" second matters, because the picker fills the start date first. The returns and goods-receipt tests move to the same day-offset helpers. The mock data probably needs dates relative to today so these counts hold, and that still needs a look. The existing search for "2003" should keep working after the filter.